In the executor screen's left section, two problems show up. After the reference view is toggled away, the toggle button stays invisible but still laid out, so it keeps its space and can still be tapped. The countdown timer also keeps running after the view is torn down or the timer is restarted, which leads to stale ticks and callbacks after the view is gone.

Right now the toggle handler fades toggleViewButton to alpha 0 over 300 ms. In onAnimationEnd it hides deltaERefContainer, but the button itself stays VISIBLE, as the comment says. An invisible button that still takes space and still takes touches is wrong. The fix is to set the button GONE in the same onAnimationEnd callback, so the container and the button disappear together after the fade. The comment should be updated to match. I still need to check that whatever path shows the button again restores both its visibility and its alpha.

For the timer, the method that starts it assigns countDownTimer to a new CountDownTimer without cancelling the old one. If it is called twice, both timers tick and update timerValueText and timerProgressBar. Nothing cancels it when the view is destroyed either. I'll cancel any existing timer before creating the new one, with a null check because it may not exist yet. I'll also override onDestroyView to cancel it before calling super. Tests should cover two things: restarting leaves only one timer ticking, and no tick fires after the view is destroyed.